The two remote transfer use cases take their work item under a parameter called `transferTask`, which is inconsistent with how the other SFTP use cases name it. Callers should pass the task under one uniform name so the use cases read alike and are easier to maintain.

Right now SftpFileTransferInteractor dispatches on the kind of SftpTransferTask. For a Transfer it constructs TransferFileRemoteUseCase, and for a TransferFolder it constructs TransferFolderRemoteUseCase. Both are given the current item through a named argument `transferTask`, alongside sftpTaskManager, sessionManager and incrementFileNameSftpUseCase. The wanted outcome is a single parameter name, `task`, across these use cases, so that each one reads the same way and can probably share a common shape later. Renaming is the whole need here; behaviour should not change.

The constructor parameter is renamed in the use case classes themselves, and this interactor has to follow. The call sites use named arguments, so the compiler will flag any construction I miss. Other places that build these use cases, including tests, still need a look. The remaining arguments stay exactly as they are. A test should confirm that transfers still produce the same results for both the file path and the folder path.